Every business class that reports a failed post repeats the same UI-thread callback, each with its own inline check that drops the failure if the request was cancelled. I want the base class's failure delivery to honour cancellation itself. Then each class stops duplicating that logic, and one that forgets the check cannot leak a failure after cancel().

In BaseImpl, onError already posts the failure through Session.mHandler so the listener runs on the same thread as runInUI callbacks. It does not know about cancellation, though. Because of that, classes such as ServiceBizImpl, RidingRecordImpl, MainImpl, MyMessageBizImpl, BannerBizImpl and MyWalletImpl each write their own runInUI block that checks future.isCancelled() before calling onFailue. I can't fold the check into onError directly, because the future lives in each subclass, not in BaseImpl.

I'll add a protected isCancelled() hook to BaseImpl that returns false by default. onError checks it inside the posted Runnable, at delivery time, so a cancel that lands between posting and running still drops the failure. Subclasses whose cancel() cancels their future override the hook to return future.isCancelled(), and their catch blocks shrink to a single onError call.

Cancel() may run before any request has been started, when future can still be null. The override would then throw, so that needs a look, probably a null guard like the one BannerBizImpl's cancel() has. Classes I don't override keep delivering every failure, as before.

A test should cancel after the error is posted but before the handler runs, and assert that onFailue never fires.